GoalsTabFragment no longer compiles against the reworked Kotlin shared code. The goals adapter now sits under the app package, and its constructor and the base fragment's error-receiver hook have changed signatures. The goals tab has to build and behave as before.

Right now GoalsTabFragment imports GoalsAdapter from a bare adapters package. It builds the adapter by passing goalList directly, and it overrides createServiceErrorBroadcastReceiver with a nullable ErrorDialogReceiver return type. The surrounding code has moved to the app.* packages. The import has to point at app.adapters.GoalsAdapter, in the same way other fragments now pull FeatureToggles and FormatUtils from app.util. The adapter constructor probably takes a MutableList now, since it edits its backing list on swipe-to-remove. I could change the fragment's own field type instead, but copying with toMutableList() gives the adapter its own list. That means removals don't change the fragment's goalList, which matters because the adapter is rebuilt from goalList on refresh.

The base hook now appears to return a non-null ErrorDialogReceiver. TaxInformationFragment already overrides it that way. So I'm narrowing the return type here, and the body has to return a receiver on every path. A test should check that swiping a goal away drops only the adapter's copy. It should also check that goal and update errors still open the dialog.